The coroutine invokers pass a bare `Unit.INSTANCE` as the resume value. Which `Unit` that name means depends on each file's imports, so the value may not be Kotlin's own unit. Every invoker, including this one, should resume with `kotlin.Unit` so the build and the returned values are unambiguous.

In CoverScraper.invoke, the default branch and case 0 do the same thing. Each builds a fresh instance with create(o2, o) and calls invokeSuspend(Unit.INSTANCE). The bare name `Unit` resolves through whatever the file imports or finds in its package, so it may point at a project type rather than kotlin.Unit. The Kotlin files in the same group use a separate `UnitValue.INSTANCE` and also import kotlin.Unit. That suggests the project uses two different unit objects, and continuation code that compares against Kotlin's Unit could see the wrong one.

I'll write the fully qualified `kotlin.Unit.INSTANCE` in both branches. I'm not adding an import, because an import could clash with a same-named type and still depends on context, while the qualified name does not. Both branches need the fix, since default is the fallback for every mode other than 0. The other Java invokers get the same qualification, and the Kotlin ones switch to plain `Unit`. A test should check that invoking a block that returns unit yields exactly kotlin.Unit.INSTANCE.